The in-app web view currently lets pages loaded from file URLs reach content from any origin. That is wider access than the app's pages should have. Those pages should no longer get that cross-origin access on the Android versions where the setting exists.

Today `CSIIWebView` configures its `WebSettings` and, when `Build.VERSION.SDK_INT` is above `ICE_CREAM_SANDWICH_MR1`, calls `UniversalAccessHelper.enableUniversalAccess`. That helper calls `setAllowUniversalAccessFromFileURLs(true)`, so file-scheme pages get access to any origin. The helper exists because the method is only present from API 16 onward. That is why it carries `@SuppressLint("NewApi")` and why the call sits behind the version check. I keep that structure and flip the value to false. I rename the helper to `disableUniversalAccess` so the name matches what it does.

I could drop the call entirely and rely on the platform default, which is probably false on newer releases. An explicit false is clearer, though, and doesn't depend on how a particular device behaves. Below API 16 nothing runs, as before. The related `setAllowFileAccessFromFileURLs` setting still needs a look. I should also check whether any bundled local page actually depends on cross-origin requests. A test should assert that `getAllowUniversalAccessFromFileURLs()` returns false after the view is constructed on API 16 or later.